The onboarding view model that prepares a new account is called JaldeNixViewModel, and so are its helper classes. The name is unclear and says nothing about what the screen does. It should be renamed to describe its job, preparing the account, everywhere it is used. Then readers can find and understand the onboarding flow, and the screen's behaviour does not change.

This compose lambda dispatches on an index. Case 2 casts its viewModel field to JaldeNixViewModel and passes it to w0_2.p along with the composer and the changed and state flags. The cast names the class directly, so once the class is renamed this file must use the new name in both the import and the cast, or it will not compile. The package path onboarding.jaldeNix stays as it is. Only the simple class name changes, so the import path differs only in its last segment. Moving the package too would widen the change with no clear gain.

Other places have to follow the same rename. The helpers become PreparingAccount-prefixed: the action, the loaders, the navigator and the readiness observer. The view model registry string changes, and so do the factory map key and the provider property. The string keys matter most. If the registry entry and the factory key differ, the lookup probably fails at runtime and the compiler will not catch it. A test should check that the factory resolves PreparingAccountViewModel under its new fully qualified name and that screen case 2 still renders.